When the agreement to-do handler processes an agreement of type 1, it always prefixes the business type with "refer_". If no to-do item is configured for that prefixed type, the to-do item lookup fails. A null agreement type also crashes it, and a failed agreement lookup goes unnoticed. Type-1 agreements should keep their original business type when no refer item exists, null types should be tolerated, and lookup failures should be reported clearly.

Right now, for agreement to-dos, the code calls agrGetAgrMainService.getAgrMain and copies agrCode and agrName into the response without looking at respCode. It then tests agrMain.getAgrType().equals(1). A null type throws a NullPointerException. For type 1 it rewrites reqBO.getBusiType() to "refer_" plus the old value, and the caller sees that change. The later to-do item resolution works from busiTypeTodoItemCodeMap, whose entries look like "busiType->itemCode". So a business type such as agr_confirm that has no refer_agr_confirm entry ends up with nothing to resolve to.

My plan is to compare with Integer.valueOf(1).equals(...) so a null type counts as "not 1". I will also add a private hasTodoItemCode check that scans busiTypeTodoItemCodeMap for an entry whose part before "->" matches, and only apply the prefix when "refer_" + busiType is configured. Falling back inside getTodoItemInfo would also work, but that would leave a misleading rewritten busiType on the request. Any respCode other than "0000" should throw a ZTBusinessException with respDesc, so a failed lookup doesn't pass through as null fields. The sibling implementation has the same logic and needs the same fix. A test should insert a type-1 agreement with only AGR_CONFIRM_ADD_WAIT configured, call dealTodo with agr_confirm, and assert that the todo code is the agreement code and the item code is AGR_CONFIRM_ADD_WAIT.